The live course list screen imports Resource, ResourceStatus and ViewUtils from a lib.app.core package that does not match the app's own co.valmera.app package. These should come from the app's own classes so the screen compiles and matches the other screens being moved.

Right now the activity imports Resource and ResourceStatus from lib.app.core.ui.base, ViewUtils from lib.app.core.ui.common.utils, CourseListViewModel from lib.app.core.ui.common.courses, and CourseListAdapter from lib.app.core.ui.common.courses.adapter. The app now has its own Resource in co.valmera.app.ui.base: a small Java class with a status, data and error, plus loading, success and error factories. MyVideosActivity, VideoEditFormActivity and GrowVideoPlayActivity are moving to the co.valmera.app packages in the same way. I'll point this file at co.valmera.app.ui.base for Resource and ResourceStatus, and at co.valmera.app.ui.common.utils for ViewUtils. I won't keep a shim under the old package.

I'll drop the explicit CourseListViewModel and CourseListAdapter imports. Those classes probably resolve from the activity's own package now, or are no longer used here. That still needs a check so nothing breaks to an unresolved reference. Because Resource is Java, Kotlin reads its getters as status, data and error. Any use of other fields would have to be adjusted. A test should confirm the activity compiles and that its observer still handles LOADING, SUCCESS and ERROR correctly.